The DanooshPush permission test and the shared Web test helpers only wait about a second for the bridge to register listeners, record a permission request, or send back an answer. On slower machines this runs out and tests fail spuriously. They should tolerate a longer wait.

Each polling loop in these tests sleeps 10 ms per step and gives up after 100 steps, so it allows roughly a second. In the permission test I loop on shadowOf(activity).getLastRequestedPermission() and then dereference request straight away. If the bridge hasn't handled the posted "requestPermission" call in time, request is still null and the test dies with a NullPointerException rather than a clear failure. Web.listen waits on getSavedCall the same way, and Web.answer idles the main looper and checks the last evaluated JavaScript for the callback id. All of them race against the bridge's own threads.

I'll raise every bound from 100 to 300 together, so all the waits share one budget of about three seconds. I'll also update the answer javadoc that says "within a second". Every loop still stops as soon as its condition holds, so passing runs don't get slower and only true failures wait longer. I'm not changing the sleep step or adding a helper, because a plain bound change keeps each loop readable. No new test is needed, since the existing assertions are what should hold.